The tweet dialog helper in TweetProces carries needless clutter. In tuitear, two final locals just copy the title and body parameters. The text-size calls apply an (int) cast to an expression that is already integer arithmetic. Tidy this up, as part of the wider cleanup across the app, so the code reads plainly. The dialog must look and behave exactly as it does now.

In tuitear, the final locals titul and frase are copies of titol and body. titul is used once, for the dialog title. frase is used once, to fill the EditText with input.setText. The anonymous OnClickListener further down might need a final variable, but these two are not used inside it as far as the visible code goes. I still need to check the rest of onClick before deleting them. If body were used there, it would have to be effectively final, which it already is because it is never reassigned. So I can pass titol and body directly.

The text size is width*160/densit/22, or /28 for widths of 1500 and up. In both branches the (int) cast binds to width alone, which is already an int, so it does nothing. The whole expression is integer division either way, so removing the cast keeps the truncation the comments describe, for example 1080 at 480 gives 16. A densit of zero still throws. A check should confirm that the title, starting text and computed sizes are unchanged.